The view lookups in RewardTipComponent use redundant casts, such as `findViewById<View>(...) as TextView`, which clutter the code and give up compile-time typing. The lookups should use typed results directly so the code is cleaner and lint-friendly, with behavior unchanged.

In onBindView, tipParent and reward are fetched with findViewById typed as View and then cast with `as` to ViewGroup and TextView. Later, where the tip is shown, tip_text is fetched the same way and cast to TextView inline before its text is set from the formatted photo_tip string. Since findViewById is generic, these casts are noise. For the two fields, the declared property types probably let Kotlin infer the type argument, so a plain findViewById(R.id.…) is enough. For the inline tip_text use there is no target type to infer from, so I write findViewById<TextView> explicitly.

knowTv stays as findViewById<View>, because it only needs a click listener. Behavior should be the same. A missing or wrongly typed view still fails at runtime, just at the call site, where Kotlin inserts the check, instead of at an explicit cast. I should check that the declared types of tipParent and reward support the inference. Nothing else needs to change. A quick check that the tip text and reward click still work covers it.